CRM Online users who sign in with Windows Live ID have no way to generate and register a device name and password through the connector. Without one, setting up device credentials is a manual step. The connector should offer a GenerateDeviceCredential operation that registers the device and saves the credentials to the configured file, encrypted when a key is given.

The OperationInfo class keeps a table that maps each handler class name to the operation name it is exposed as. For example, CrmExecute maps to dynamicscrmadoExecuteStoredProcedure and SetStateHandler maps to dynamicscrmadoSetState. A new handler class is not reachable as an operation until it has an entry here. So the new DeviceCredentialGenerator needs the pair { "DeviceCredentialGenerator", "dynamicscrmadoGenerateDeviceCredential" }. I place it next to the other dynamicscrmado entries, ahead of the formatter and function rows. The name follows the existing dynamicscrmado prefix pattern, which is probably how the exposed operation names are derived.

The handler does the real work. It builds a random device name and password, calls addDeviceCredential, fails unless the response contains Success="true", and then stores the credentials. The test pins down several things. The device name matches 11 followed by 24 lowercase alphanumerics. The saved file holds that name as its username but not the plain password. A second run on the same request throws a ConnectorException.